The payment screens (PayPal, Stripe and the general payment screen) need to build and work alongside the Java helper classes that share them. Those helpers should be able to read each screen's view binding as a plain field. Each screen should still get its LoginViewModel from the injected factory without relying on the default creation-extras form of ViewModelProvider.

Right now PaymentPaypal declares `binding` as an ordinary Kotlin property. Java callers only see it through a getter and setter. Listener or observer classes written in Java, such as whatever sits behind `c_2(this, 3)`, probably expect a public field, like the one FileManagerDialog exposes. Adding @JvmField to `binding` turns it into a real public field and leaves the Kotlin side unchanged. Payment needs the same treatment.

The view model is built with the three-argument ViewModelProvider(viewModelStore, viewModelFactory, defaultViewModelCreationExtras). I'm switching to the two-argument form, which still uses the injected factory. Probably the lifecycle version or the factory's create override in this project doesn't fit the extras overload, but I still need to check that. PaymentStripe and Payment get the identical edit so all three screens stay consistent.

A test should confirm that each payment screen opens, gets a LoginViewModel from the injected factory, and that the back button listener can still reach `binding`.